The Vault serializer asks the encoder whether to write its optional contract addresses through an unclear method, `N`, that the standard kotlinx.serialization CompositeEncoder does not expose. It should use the library's real default-encoding check, so the class builds and behaves like the other serializers.

Vault's serializer always writes vaultAddress at element 0. The sneaker, welbeRo and lootBox contract addresses, at elements 1, 2 and 3, are written only when `output.N(serialDesc)` is true or the value is non-null. `N` is an unclear name with no match in the CompositeEncoder API. The related serializers for TfaRequestPayload, TfaManualKeyDto and TransferSneakerToWalletParams already call `shouldEncodeElementDefault` and SneakerPurchasesUpdated is moving to it, so Vault should follow the same pattern rather than keep its own variant.

I will call `shouldEncodeElementDefault(serialDesc, 0)` in all three conditions, matching the form used in those other files. The real API takes the element index, though, and these fields sit at 1–3, so the index passed still needs a look. The imports in this file also need checking against the kotlinx.serialization packages. A test should pin down two cases: null addresses are omitted by default, and they are written when the format asks for defaults to be encoded.